Several adapters and activities carry leftover clutter that lint and the IDE flag. This includes unused locals and fields, unused imports, and needlessly qualified references to nested classes. This is worth cleaning up so the warnings stop hiding real problems and the code reads more plainly, with no change in behavior.

In OpenQuestionAdapter.getView, the Holder type is written as OpenQuestionAdapter.Holder both where it is created and where the tag is cast back. Inside the class that qualification adds nothing, so I'll use plain Holder. In the audio playback click path, a myUri is parsed from ar.get(position).getFilename() but never used afterward. The player is set up without it, so dropping the local removes the warning and nothing else. CommentAdapter has the same unused Uri local, myUri1. Since that was its only use of Uri, its android.net.Uri import goes too. I'm keeping OpenQuestionAdapter's Uri import for now, pending a check of whether anything else in the file still uses it.

The same sweep covers the other files. The unused t1 through t7 strings go in SearchResultsActivity and LearningOpen. SignUp.fetchdept is unqualified inside SignUp. In AnswerDoctor, the unused SpinnerItem lists, Spinneradapter fields and their imports are removed. Getting rid of Uri.parse removes no side effect, so there is no useful behavior to lose. All of this is behavior-neutral, so a clean build and manual playback of an answer's audio should be enough to confirm it.